The drive screen no longer builds. Its code still refers to members of the voice player, the approach beeper and the audio-focus helper under names those classes no longer use. Other code, such as the settings click listener, reads state from the activity that it never declares, including the timestamp of the last camera report used for the 30-second resend wait. The activity should match the current names, so the app compiles again. Voice should keep priority over the approach beeper, and the beep interval and audio-focus requests should behave exactly as before.

Today the camera-approach block decides who plays. If the voice player has a clip playing or queued, it switches the beeper off, clears its key, removes its pending runnable and returns. Otherwise it sets the beep interval to fraction × 980 + 620 ms, with the fraction capped at 1, and stores the camera's key. If the beeper is not yet active, it requests transient, duckable audio focus: through the compat builder on API 26 and up, and through requestAudioFocus on older devices. The voice path near the queue asks for focus the same way. All of this goes through the old names: player.current, alert.key, alert.tick, alert.interval, the attributes fields and newRequestBuilder. Those no longer exist on the helper classes, and that is why the build fails.

The fix is to point each reference at the current member, and not to add wrappers or aliases in the helpers. "Is voice busy" now means player.player != null or a non-empty queue. The beeper's key lives in pendingTag and its interval in alertMs. The repeating tick in s_2 (mode 3) reads alertMs when it reposts itself, so writing the interval there keeps the cadence unchanged. The runnable to post and cancel is stopTask. The name is unclear for a beep loop, but it is the s_2 the code already stores as tick, so I keep the local variable and just read it from the new field. The attributes split into alertAttrs for the beeper and voiceAttrs for voice, and each request has to use its own. The builder is now newFocusRequestBuilder.

The activity also has to declare the state other code expects. The click listener checks lastReportTime against 30_000 ms of elapsedRealtime, where 0 means nothing has been sent yet. A long that defaults to 0 gives exactly that. I also declare the move, scaling and snap state: lastMoveTime, lastSnapQuery, snapped, snappedLat/Lng and lastSnapTime. Heading starts at Float.NaN so that "no heading yet" can't be mistaken for north. Which code reads these, and whether anything still uses the old names, still needs a look across the project.

A test should pin down several things. With voice busy, the beeper ends inactive, with an empty pendingTag and its runnable removed. With voice idle, alertMs is 620 at fraction 0 and 1600 at the cap, and pendingTag equals pointKey(camera). A second update while the beeper is active changes only the interval and key, with no new focus request. Each focus request carries its own attributes. Before any report, the resend wait does not block, and within 30 s of a report it does.